Expired cards, such as a parcel card whose expiry time has already passed, should show up on the history page of My Cards. A user reaches that page by dragging up from the current cards. The page should list those cards and draw its timeline background at a real height. There is no check today that dragging to history actually shows anything, so this flow could break without anyone noticing. It needs to be covered.

The activity test so far only covers the current-cards page. It inserts a parcel card and checks that its title view shows "Parcel". Nothing covers the other half of the screen, where cards past their gmtexpired time should land once the user switches to history. I want a test that fails if the history container stays empty or if its timeline background is never sized. Production code that loads and lays out history cards probably needs a look alongside this test, and I'll fix whatever the test exposes.

The test inserts an old, signed wuliu card through LifeCardProvider.CONTENT_URI. Its occurtime is nine days back and it expired one day after that, with status "1" and sync_status "n", so it clearly belongs to history and not the live list. Simulating a real drag gesture under Robolectric would be fragile. The drag ends in MyCardPageStateMachine.switchPage(false) on R.id.mycard_root, so I call that directly and then idle the looper so any async loading finishes. Casting by fully qualified name avoids adding more imports.

The test should pin down two things on R.id.history_container. First, the MyCardsContainer has at least one child. Second, getHistoryTimeLineBackGroundHeight() is greater than zero, which catches a list that is populated but has no timeline drawn behind it. Both are assertTrue checks, so that import is needed too.